Across the codebase, calls to StringUtils.isEmpty wrap their String arguments in explicit (CharSequence) casts. Other calls carry similar needless upcasts, such as passing (Context) this or (Object) downloadInfo. These casts add noise, hide what is actually being passed, and make conditions harder to read in places like the download cache's URL and version-name checks. The wanted outcome is that these call sites read naturally, with the plain argument passed. Behaviour must stay exactly the same, including which method overload the compiler picks.

In this class, StringUtils.isEmpty is called on downloadInfo.getDownloadUrl() and getVersionName(). Each argument carries a (CharSequence) cast, and getDownloadManager().insert is handed (Object) downloadInfo. These are widening casts. For isEmpty, the result only stays the same if no other isEmpty overload would match better once the cast is gone. If isEmpty takes a CharSequence, a String argument resolves to the same method without the cast. I still need to confirm that StringUtils has no separate isEmpty(String) overload with different semantics.

The insert call is the riskier one. Dropping (Object) could make Java pick a more specific overload, for example one that takes a DownloadInfo, if the download manager has one. I need to check insert's declared overloads before I remove that cast. The same care applies in the sibling files, where (Context) this and (DownloadListener) this are dropped from getInstance and addListener. Removing the cast is only neutral if none of those methods has a more specific applicable signature.

I am not restructuring any logic. The silent-mode branch, the insertCache versus releaseSlot split on the insert result, and the apkReady version-name check all keep their conditions as they are. A test should pin down a few things. An empty or null download URL must still take the request path. A null or empty version name must still count as a match when the package name and version code agree. A failed insert, meaning a negative return, must still release the slot. Beyond that, the code only has to compile cleanly.